ScreenContentLambda stores and accepts its modifier as the project-local Modifier2 type. The composables and sibling lambdas it hands that modifier to are moving to the standard Compose Modifier, so this class no longer fits them. The modifier field and the constructor parameter should use androidx.compose.ui.Modifier, so that callers can pass ordinary Compose modifiers straight through. Storage and forwarding should otherwise behave exactly as they do now.

ScreenContentLambda is a Function2 that captures a MessageFilter state, a modifier, a set of Function0/Function1 callbacks, a SheetHolder, nine ComposableLambda text styles and a changed mask. Its constructor stores every argument as given. The modifier is typed as app.display.Modifier2, while the class already imports Composer, RecomposeScopeImplKt and ComposableLambda from the standard Compose runtime. Sibling classes such as ScreenSizedLambda and MessageListContent are moving their modifier from a Modifier2 type to androidx.compose.ui.Modifier. So this class is the odd one out, and it would probably fail to line up with whatever it forwards the modifier to.

The fix is a type swap only. I replace the Modifier2 import with androidx.compose.ui.Modifier and retype the public modifier field and the matching constructor parameter. I'm not adding an adapter or conversion between Modifier2 and Modifier. That would keep two modifier types alive, and the rest of the codebase is converging on the standard one. Field order, parameter order and the assignments all stay the same, so only the declared type of that one slot changes.

Several things still need a look. Every call site that builds a ScreenContentLambda has to pass a Compose Modifier. The composable that invoke hands this.modifier to must also accept Modifier, or the build breaks. It's also worth checking whether Modifier2 has any callers left once the related files move. For tests, compiling is the main check. A simple test could build the lambda with Modifier.Companion and assert that the same instance is stored in the modifier field.